Buffers that do not start at index zero of the shared arrays behave wrongly. Converting a sliced buffer to a ByteBuffer gives the wrong position and limit, and can fail outright because the wrapped region runs past the intended end. Filling from an InputStream also misreports progress: Put and Replace jump the position to the limit even when the stream supplies fewer bytes, and Replace moves the position at all. I want offset buffers to expose exactly their own window, Put to advance only by what was read, and Replace to leave the position alone while filling as much as the stream provides.

Right now the constructor takes an absolute end index and stores it unchanged in the field `len`. It then sets `limit` to `len - offset`. So `len` is really an end position, not a length. That is fine for the copy methods, which pass `len` straight back into the constructor. It breaks `toByteBuffer`, which calls `ByteBuffer.wrap(secondary, offset, len)`. That call treats its third argument as a length, so the wrapped region ends at `offset + len`. For any slice with a nonzero offset, that is past the real end and can run beyond the array. On top of that, `toByteBuffer` then sets `position(pos)` and `limit(limit)`, which are relative to this buffer's window. ByteBuffer expects absolute indices here, so the view is shifted back by `offset`.

I'd rather fix the meaning of the field than patch each caller, so `len` will hold the window length, `end - offset`, and `limit` starts equal to it. `toByteBuffer` then wraps the right region and converts the cursor to absolute indices with `offset + pos` and `offset + limit`. Because the field now means a length, `$deepCopy` and `$shallowCopy` have to pass `offset + len` as the end argument. Otherwise the copies would shrink by `offset`. `Slice` already passes an absolute end (`offset + limit`), so it stays correct. Its comment calls the second number "len", and I'll change that to "end" so it doesn't mislead. Any other use of `len` in the file probably still needs a look, in case it relied on the old end-index meaning.

The stream methods ignore the return value of `InputStream.read`. `Put` sets `pos = limit` no matter how many bytes arrived. A short read leaves stale bytes counted as written, and a -1 at end of stream still moves the position. I'll keep `Put` to a single read, which matches its current shape. It will advance `pos` only by a positive count, so 0 or -1 leaves the position where it is.

`Replace(start, in)` is a positional operation. Other replace-style methods probably don't move the cursor, and moving it to `limit` here is surprising. I'll leave `pos` untouched and loop on `read`, moving the local `start` forward until it reaches `limit` or `read` returns 0 or less. Stopping on 0 as well as -1 avoids spinning on a stream that makes no progress.

Tests should cover several cases. A slice with a nonzero offset should produce a ByteBuffer whose position and limit are the absolute offset plus the slice's pos and limit, and whose capacity window does not run past the slice end. Deep and shallow copies of an offset buffer should keep the same window, limit and pos. `Put` from a stream shorter than the remaining space should advance by exactly the bytes read, and an empty stream should leave pos unchanged. `Replace` with a stream that delivers data in small chunks should fill the whole range and leave pos as it was.